Several places in the app gate behaviour on the Android API level using bare integers such as 23 and 21. That makes it hard to see which release each check means, and it invites mistakes when the checks are edited. The checks should name the platform version they target, with no change to runtime behaviour.

In the web view activity's error handling, the legacy onReceivedError(view, errorCode, description, failingUrl) only stops loading and resets progress when Build.VERSION.SDK_INT < 23. The request-based overload carries @TargetApi(23). Both literals mean Marshmallow, so I'll use Build.VERSION_CODES.M in both spots. The comparison direction and the body stay exactly as they are: the legacy callback acts only below M, because on M and above the request-based overload probably handles the same failure. I'm not introducing a helper or shared constant. The platform already provides named codes, and inlining them keeps each check readable where it sits.

The same cleanup goes to the sibling web view fragment (23 becomes M), the status bar utility (21 becomes LOLLIPOP), and the audio recorder and record thread (>= 23 becomes >= M). There I can also drop the redundant "Android M" trailing comments. Since M is 23 and LOLLIPOP is 21, every comparison is unchanged. Any test only needs to confirm that behaviour on either side of API 23 and API 21 stays the same.